When an order is CONFIRMED, the screen sends the buffered price logs to the server in the background and then empties the buffer. Any lines logged while that send is still running are thrown away, so the next send misses them. Those lines should be kept for the next send. Separately, the order-status timer should stop once the screen is destroyed rather than keep running.

On every resume with status CONFIRMED, a background thread posts `logText` to `urlSendLogs`. It logs and swallows any failure, then swaps `SubwayApplication.logBuffer` for a new `StringBuilder`. `logText` is probably taken from the buffer before the post starts. The post can be slow, and other code keeps appending to the shared buffer in the meantime. Replacing the whole builder discards those new lines, even though the comment promises that a later resume posts only what was logged since. I want to remove just the prefix that was sent, `delete(0, logText.length())`. That keeps the later lines and leaves the existing behaviour unchanged: a failed post still clears what it tried to send. It relies on the buffer still starting with `logText`, which holds only if nothing else clears or trims it while the post runs. That needs a look. `StringBuilder.delete` clamps an end past the length, so a buffer emptied elsewhere at worst deletes less. The comments need updating to say the sent text is removed rather than the buffer replaced.

`statusTimer` also needs stopping. I'll add an `onDestroy` that cancels it and sets it to null before calling super, so it does nothing after teardown. Whether `onPause` already cancels it still needs checking. If it does, the null guard covers the case where there is nothing to cancel. A test should append lines while a slow post is running and check that they remain in the buffer afterwards. A second test should check that the timer stops when the screen is destroyed.